The Feather screen no longer builds. It imports its scope initializer and snackbar builder from the wrong package. Its Post prompt also calls snackbar methods for the action text and the dismiss callback that the snackbar does not offer. The screen should compile again and still show the prompt with its Post action. It should also still report dismissals.

FeatherActivity imports ScopeInitializer and SnackbarBuilder from the X package, but both classes live in app.livingroom, next to the other helpers it already imports from there, such as FunnelLogger and ServiceLocator. The activity also probably uses app.livingroom.R somewhere in the file, so that import has to come in as well. In the prompt setup it calls setActionText and setCallback on the builder's snackbar. That snackbar's own API, as NotificationSettingsManager uses it, is setAction and addCallback. So the fix is to point the imports at app.livingroom and switch to those two methods.

I could route the callback through SnackbarBuilder.setCallback, but that takes a ReportingAction, and ComposeSnackbarCallback is probably not one. I keep assigning snackbarBuilder.callback directly and call addCallback on the snackbar. Notably, addCallback adds a listener and does not replace one, so registering it once matters. NotificationSettingsManager has the same setCallback call and needs the same swap. A test should check that tapping Post runs ComposeSnackbarAction. It should also check that a touch outside the prompt dismisses it and ComposeSnackbarCallback sees that dismissal.